Every response DTO in the Response package, LimitResponse among them, repeats the same private data field with its getter and setter, and also carries setters on its inner DataBean. The response classes should share one generic way of carrying their payload, and the payload beans should stay read-only, so this boilerplate stops being copied into each class.

Today LimitResponse extends BaseHeader and declares its own DataBean field, getData and setData. Its nested DataBean has a limit string with both a getter and a setter. Html5Response, PhoneResponse, ConfigResponse, GetMonthTrackTagResponse and the rest follow the same shape with different field names. The data wrapper is therefore copied many times. I plan to have each response extend the generic RequestDTO typed on its own DataBean and let that base class own the data field and its accessors. This is better than keeping a separate data holder per class.

It assumes RequestDTO exposes getData and setData for type T and keeps whatever header fields BaseHeader supplied. I still need to check that. I'm dropping the DataBean setters because callers should only read the payload. That only works if the JSON library fills fields directly rather than through setters, and that needs a look too. A test should deserialize a sample LimitResponse body and assert that getData().getLimit() and the header values come through.